The creator that builds CredentialRequest from a parcel calls its constructor directly. That constructor is not public, so this path cannot build the object and does not work. The parcel reader import also points at an old package. Deserializing a CredentialRequest should produce the object the class itself defines, with every field in the right place, and keep the existing header and end checks.

Case 0 of RequestDataCreator reads the object header and then loops over tagged fields. It fills accountTypes, both picker configs, the booleans and strings, and version. After ensureAtEnd it calls new CredentialRequest(...) with nine positional arguments. CredentialRequest has no public constructor, so that call cannot work. The argument order was also fragile: version comes first although its id is 1000, and several arguments are booleans, so a swap would still compile. The same problem exists in the sibling creators for HintRequest, CredentialPickerConfig, Credential, zzaj, zzo and zzq.

I'll keep our field loop and ensureAtEnd so this creator still validates the header and the bounds. Before readHeader I record parcel.dataPosition(). After validation I rewind to that position and return CredentialRequest.CREATOR.createFromParcel(parcel). The class's own reader then decides the field mapping. Its parse must end at the same position as ours, and tests should check that, since a parcel often holds several objects back to back. A test should also round-trip a CredentialRequest and check that every boolean and config comes back in place. The ParcelReader import moves to app.parcel.